The feature selection screen no longer compiles against the current avatar component. The space avatar in its header is built with a parameter name that SingleAvatarModel no longer accepts. The shared-transition usage also needs its experimental opt-in. The screen should build and show the selected space's avatar as it did before.

FeatureSelectionScreen builds its header avatar by passing a SingleAvatarModel to SingleAvatarComponent inside with(sharedTransitionScope). It names the argument `image`, but the model's parameter now appears to be `imageModel`. Elsewhere, a new Segment.toAvatarModel extension passes the ImageModel positionally, which fits that reading. The avatar URL still comes from model.selectedSpace.avatarUrl through ImageModel.simpleAvatarImageModel, and that does not change. The screen also uses SharedTransitionScope, which is experimental API, so the composable needs an opt-in.

I'm renaming the named argument rather than switching to a positional one. The named form is clearer at the call site and keeps the call safe if more constructor parameters are added later. I'm putting @OptIn(ExperimentalSharedTransitionApi::class) on the function instead of the file, which keeps the opt-in narrow. Other callers that still use the old `image` name probably need the same fix, so I should search for them. A compile check is the main test, along with a quick look at the header avatar to confirm it still loads the space's avatar.